The phone top-up screens that workers use have no tests today. Nothing checks that the top-up record list shows only the signed-in worker's own phone orders. Nothing follows a top-up from the entry screen to the done screen either: a malformed number rejected with the right message, an amount picked, the order confirmed and paid. A regression here would go unnoticed, and it touches real money. I want both paths covered against the stub server, including what ends up stored for the order and how many top-up requests are sent.

The payments suite already covers insurance, platform fees and online payment, but the phone top-up flow is untested. The flow runs from `PrepaidCallActivity` through a confirmation screen to `PrepaidCallsDoneActivity`, with `RechargeRecordActivity` listing past orders. I want two tests in the existing payments test class, reusing its helpers: `Screens.open`, `Screens.next`, `Screens.until`, `shown` for list rows, and `order` for reading a stored row.

For the record list, the stub data probably holds order 7002 (30元) for this worker and 7001 for someone else. The test should wait until 7002 and 30元 appear, then assert 7001 does not. The pager is the catch. `About_CurrentPage.notification_list_currentPage` is static, and a list opened earlier in the same run leaves it advanced. So I reset it to 1 before opening the screen, or the first page would be skipped depending on test order. It is a small hack, but a comment explaining why keeps it honest.

For the top-up journey, I first type a short number, 1380013, and press `points_for_calls_done`. The test asserts that `jf_toast_error` reads "手机号格式有误，请重新输入！". That pins the validation before any request goes out. Then I type a full number, open `points_for_calls_spinner`, and choose `tv1_hf` in the dialog through `ShadowDialog.getLatestDialog()`. I expect that option to be 50元, and the next screen showing "50元" confirms it. The confirmation screen loads before it can be paid, so I wait until `R.id.loading` is `View.GONE` before clicking `recharge_order_pay`. Clicking earlier would be flaky. The next screen must be `PrepaidCallsDoneActivity`.

Landing on the done screen is not enough on its own, so I check the server side too. The order row found by SHOUJIHAO must have JINE 50 and ZHUANGTAI "充值成功". Exactly one `i_p_shoujichongzhi` request must carry that number as `shoujihao`. Counting matters because a double submit would be a real bug. I need to add imports for `PrepaidCallActivity` and `RechargeRecordActivity`, and check that `View` is imported in this class. The stub server probably needs the top-up endpoint and the seeded orders for other workers; I still need to check those.